In the today-popular list, a post whose userProfile is null or empty can show another user's profile picture. This happens because a recycled row keeps the image it already had. Rows without a profile should always show the default account icon, so users are not shown with the wrong avatar.

Right now TodayPopularChildViewHolder only touches ivSocialUserProfile when data.userProfile is non-empty. In that case it calls showImage with ic_account as both the placeholder and the error drawable. When the profile is null or empty, nothing happens, and the existing comment even says the ImageView keeps whatever drawable it already holds. With RecyclerView recycling, that drawable is the previous row's avatar, so the wrong face leaks into the list. I'll add an else branch that sets ic_account directly through setImageDrawable and update the comment to match. I could instead pass the empty value to showImage and let its error drawable take over, but that depends on how showImage handles empty input, which I would still need to check. Setting the drawable directly is explicit and cheap.

One open question remains. If showImage is backed by an async loader, a load still in flight from the previous binding could overwrite the default after it is set. Whether showImage or its loader cancels earlier requests on rebind still needs a look. A test should bind a row that has a profile, then rebind the same holder with a null profile and with an empty one, and assert that ic_account is displayed both times.